On the home screen, each icon tile and its word label sit in two separate rows, so an icon and its word can get out of step, for example one shown while the other is hidden. Each tile should hold its icon and its word together. The first-screens test should check that pairing.

Today the test finds the tile row as the parent of `cards.addButton`. It then finds the label row as the next sibling in the page and checks child i of both rows for the first three. That matches a layout where icons and words are parallel rows lined up only by index. The layout is probably changing so each tile wraps its icon and its word. That makes `addButton`'s parent the tile, and the tile's parent the row.

So I go up two levels from `addButton` to reach the row. For each of the first three tiles I cast the child to a ViewGroup and assert that child 0 (icon) and child 1 (word) are shown. This relies on the icon coming before the word in each tile, which still needs checking against the layout XML. The same wrapping happens elsewhere. In the job filter, visibility is now toggled on `infoImg`'s parent, so its word hides with it.